Several screens log analytics through the tracker using method names it does not have, such as sendGaScreenView, trackPageView, sendFaScreenView, trackScreen, trackThemedEvent, sendFilterConfirmEvent, removeFromWishlist, trackAddToCartDetail, generateEventId, createLoginId and a uniqueId property. They also read crmTracker, adTracker and currentScreen, which are private today. Those callers need to work against the tracker and send exactly the events they expect. Separately, sort logging refers to the sale-page and search order-type constants in a form that no longer matches how those types are declared. The sort-method mapping must keep producing the same values.

Today AnalyticsTracker keeps crmTracker, adTracker and currentScreen as plain private vars. It offers its logging under one set of names: logScreenView, logViewPage, logThemedTraceEvent, logSearchFilter, logRemoveFromWishlist, logAddToCartDetail, and createUniqueId for ids. logSort maps a sortType string to a "method" value by comparing it with SalePageOrderType.CURATOR.orderType, PRICE_HIGH_TO_LOW, PRICE_LOW_TO_HIGH, NEWEST, PAGE_VIEW, SALES and SearchOrderType.CORRELATION. Anything unmatched, or null, becomes an empty string.

The need comes from the callers. Other screens use a second vocabulary for the same operations, and some read the tracker's state directly. I could rename every call site, but that touches many screens. A thin layer of forwarding members inside the tracker is smaller and keeps one place that decides what each event contains. Each forwarder just calls the existing log method with the same arguments, so sendGaScreenView and trackPageView both send what logScreenView sends. sendFaScreenView and trackScreen both go to logViewPage. trackThemedEvent and trackThemedTraceEvent both go to logThemedTraceEvent. No new event shapes appear, and I say so in a short comment above the block.

For crmTracker, adTracker and currentScreen, callers only need to read them. I make them public with a private setter rather than fully public, so the tracker still owns initialisation and screen state. The uniqueId property needs care. Its getter calls createUniqueId each time, so two reads return two different ids, not a cached value. That matches what generateEventId and createLoginId do, but a caller that reads uniqueId twice expecting the same id would be surprised. I keep it as a getter on purpose and leave caching out.

On the order types, the constants are now referenced as c, h, l, n, p and s on SalePageOrderType and c on SearchOrderType. Those names are unclear, and I need to confirm in those types which constant carries which order string before I rely on the mapping. A new Java interface, OrderTypeHolder, declares getOrderType() and getOrderTypeString(). The order-type enums probably implement it, so I call getOrderType() explicitly instead of the orderType property form. The when branches compare values, so if two constants ever return the same string, the first branch wins. The fallback to "" for null or unknown input stays the same.

Other parts of the change still need a look. The order-type enums and the interface wiring have to be in place, and the calling screens must now resolve against the new members. I also want to check that no caller tried to assign crmTracker, adTracker or currentScreen, since the setters stay private.

Tests should pin down four things. Each forwarder must produce the same Firebase event and parameters as the method it wraps. Reading uniqueId twice must give two distinct values, each in the "afbe%s-%s" format. Each of the seven order-type constants must map to its label: curator, price_descending, price_ascending, latest, popularity_view, sales and relativity. Null or an unknown sortType must still send an empty method value.